In this lyrics parser, the "ShadowEnabled" setting from a lyrics file is not read correctly, so the flag it sets comes out wrong. Asking the parsed document for all its line texts returns nothing. Callers need both: the shadow setting as the file states it, and a list of every line's text in order.

In the parser's line handling, the "ShadowEnabled" branch passes the whole whitespace-stripped line to Boolean.valueOf. The neighbouring branch for outline first runs extractValue on it. Without that step the string is the full "ShadowEnabled..." text, never just "true", so config.underline always ends up false. The fix is to call extractValue the same way the outline branch does. I keep writing to config.underline, which is the field this branch already sets. Separately, getTexts from LyricDocument just returns null, so anything iterating the texts gets a NullPointerException.

For getTexts I build a fresh Vector from this.rows, calling getText on each LyricLine. That keeps the row order, and a file with no rows gives an empty vector rather than null. Returning a new vector each time also keeps callers from changing the internal rows. Tests should check that a true ShadowEnabled value sets the flag, and that getTexts matches the texts from getLineText for each index.